Several activities import their base classes under aliases. WXEntryActivity extends BaseActivity4 instead of BaseActivity, and other screens import BaseBindingActivity or BaseViewBindingActivity under the name BaseActivity. Readers can't tell which base a screen really uses. Each class should name its real superclass.

WXEntryActivity imports dalvivan.me.lightbookkeeping.BaseActivity under the alias BaseActivity4 and extends BaseActivity4(). The name BaseActivity4 has no clear meaning. Elsewhere the same trick goes the other way: BaseBindingActivity and BaseViewBindingActivity get aliased to BaseActivity. So one name points at different types depending on the file. Nothing in this file conflicts with the plain name, so the alias isn't needed. I'll import BaseActivity directly and extend BaseActivity(). The superclass, the IWXAPIEventHandler interface and the lateinit api field all stay as they are.

The same cleanup goes into WXPayEntryActivity and ImplicitWeChatAuthRequestActivity. The binding-based screens switch to extending BaseBindingActivity or BaseViewBindingActivity by their real names, with the same generic binding arguments. This only renames references and changes no behavior, so there is nothing new for a test to pin down. The check is that the module still compiles and that the WeChat entry and pay callbacks still resolve to the same base class.